The keypad controller holds its layout helper in a field and accessor named after screen density, yet that object also deals digits to keys, redraws them and finds button rows. A second unused instance also exists. Name it for what it does so callers read clearly.

Today KeypadController builds two KeypadLayoutBuilder instances in setup, one stored as densityHelper and one as settings. It hands the first out through the static getDensityHelper accessor. The click listener uses it to reshuffle digits (setKeys with shuffleDigits) and to repaint them (refreshKeys). DigitClickAction uses it to read getCurrentValues, and the controller itself calls findFirstRowButtons and dpToPx on it. Only dpToPx has anything to do with density, so the name misleads. The settings instance, as far as I can tell, is never read. I'll check that before I drop it.

I'll rename the field and accessor to layoutBuilder and getLayoutBuilder, matching the class name, and keep a single instance. I'm not adding a separate density accessor, because dpToPx is already on the same object. Every getDensityHelper caller has to move over: this listener's shuffle branch, DigitClickAction, and anything else a project-wide search turns up. Behaviour should not change, so a test only needs to confirm that shuffling still reorders the digits and that getCurrentValues reflects the new order.